The HUD text is currently invisible or wrong. Lines drawn with an RGB-only color are not showing, apparently because the alpha is zero. The in-game day and clock readout also ignores /time set and the sleep skip. I want visible text and a clock that matches the actual time of day.

The render loop passes either 0xAAAAAA for the watermark or s.textColor straight into context.text. Neither value carries an alpha byte, so the text renderer probably treats them as fully transparent and the HUD draws nothing visible. Forcing the top byte to 0xFF at the call site covers both the hard-coded gray and any user-configured color. If textColor ever already includes alpha, OR-ing in 0xFF000000 still makes it opaque, and that fits a HUD. The test's color expectations need to become 0xFF55FF55 and 0xFFAAAAAA, including the watermark at index 9.

The game-time line reads getGameTime. That is the total ticks the world has run, so it never follows /time set or sleeping. getDayTime is what the day/tick comment actually describes. The arithmetic stays the same: 30500 still gives "Day 2  12:30". A test stub probably has to feed day time, not game time, to pin that down.